In the calendar event editor, the title, memo and place input fields have no placeholder text when they are empty, so users cannot tell what each blank field is for. Each of these rows should show a suitable hint (title, memo and place prompts from the app's string resources) whenever its field is empty. That way the form explains itself the way the rest of the write-schedule screen does.

In the view holder of WriteCalendarEventAdapter, the Title, Memo and the non-spinner branch of the place row all go through bindInput. That helper makes etInput visible, sets the text only when it differs from what is already there, and attaches the row's TextWatcher. Nothing sets a hint, so an empty field shows nothing at all. Because every text row goes through one helper, the cleanest fix is to give bindInput a hint resource parameter and call etInput.setHint inside it. Each caller then passes its own string: WSCHD_A_002 for the title, WSCHD_A_060 for the memo and WSCHD_A_016 for the place. Setting the hint in XML won't work, because one etInput layout serves several row types. A default value on the parameter would also be a poor choice, since it lets a future caller forget the hint without any warning.

Recycling matters here. Holders are reused across item types, so the hint has to be set on every bind and not only once. Otherwise a memo hint could linger on a recycled title row. reset() runs before binding, and whether it clears the hint probably needs a look. Setting the hint on every bindInput call covers the text rows either way. The memo row stays non-focusable and opens its editor on click, and the hint does not change that. A UI test should check that each empty row shows its own hint, and that the correct hint still appears after scrolling, when holders get reused.